Two tests in StoryTest repeat the same seven lines to open a friend's story in the story viewer. Each one fetches the friend's story through the lifestyle API, wraps it in a LifeStyleModel, launches StoryMediaPreviewActivity from a throwaway activity, and builds the viewer from the intent that was started. The duplication makes the tests harder to read and means any change to how the viewer is entered has to be made twice. The tests should share one way of opening a friend's story and keep exactly the same behaviour.

Right now the video-tap test and the recreate test each set up the viewer by hand. Each creates a LifestylesApiService from RetrofitClient.getNewKkRetrofitClientLifestyle() and calls getUserStory with the signed-in user's myToken and server().lifestyle.userId(friend). It then puts the single returned data item into a LifeStyleModel with setData(List.of(...)). After that it builds a bare Activity with Robolectric, calls StoryMediaPreviewActivity.startFromLifestyle(from, user, model, 0), and builds the StoryMediaPreviewActivity controller from AppHost.lastStarted(from) with setup(). The two copies are identical. The only thing around them that differs is how many stories were seeded before the call.

That makes the sequence a clean candidate for a private static helper that takes the friend's name and returns the set-up ActivityController<StoryMediaPreviewActivity>. I want it to return the controller and not the activity. The recreate test calls screen.recreate() and then screen.get() again, so it needs the controller. The other test just calls screen.get(), which the controller still supports. The execute() call on the Retrofit call throws a checked exception, so the helper declares throws Exception. The test methods presumably already declare something compatible, since they make the same call inline today, but that is worth confirming when I compile.

I considered moving this into a setup method or a JUnit rule. It does not fit well. Each test seeds its own stories on the fake server after signIn and newUser, and only then opens the viewer, so the opening has to happen in the middle of the test body after that seeding. A plain helper called at that point keeps the order exactly as it is now.

There are a couple of details to keep. The helper reads UserSingleton.getInstance().getUser() at call time, so it must still run after signIn, just as the inline code did. The starting index stays 0, and the returned story data is wrapped as the single entry, the same as today. A short doc comment noting that this mirrors opening a friend's story from the lifestyle feed's story row helps the next reader. The imports the inline code used (Robolectric, ActivityController, List, RetrofitClient and the rest) are all still needed by the helper, so none become unused. Other tests further down the class that open the viewer differently are left alone.

No new test is needed, because this is a refactor of test code. What has to hold is that both existing tests keep passing unchanged. The video test still waits for videoViewLayout to be shown and taps invisibleView_video. The recreate test still finds invisibleView before recreating and continues on the recreated activity.